AdsManager's shared static fields have misleading names. The parsed update payload lives in a field called videoAd. Its "ready" flag is called interstitialLoading. The app list is called adListeners and its ready flag nativeLoading. The config task field is called adListener, and the load method is loadAd2. Anyone reading the update-check or app-list code has to reverse-engineer what each field really holds. The fields should be renamed to say what they carry, and the public load method should simply be called loadAd. Behaviour stays exactly the same.

UpdateCheckTask decodes a Base64 string and parses it as JSON. It reads six required fields: title, des, url, force, version_code and a status. It then builds a fresh UpdateInfo into AdsManager.videoAd and sets AdsManager.interstitialLoading to true last. If any getString/getBoolean/getInt throws, the catch blocks run before the assignment, so the old object and the flag both survive. AdLoadListenerImpl consumes the pair on the run_app placement: it checks the flag and a non-null object, clears the flag, and hands the object to onUpdateAvailable. Nothing about that is an interstitial or a video. The names just lie, and the class comment repeats the lie.

I want a pure rename with no logic change. The update pair becomes updateInfo/updateLoaded. The app-list pair becomes appList/appListLoaded. adListener becomes adsConfigTask, and loadAd2 becomes loadAd. I also tidy the requestAd parameters to firstCount/nextCount, since they are passed straight through to AdManager.requestAd. Inside this file I update the Javadoc and the inline comment along with the field writes. The ordering stays the same: the flag is set only after every setter has run, so a partial parse never reports an update.

Every caller has to move together. That includes AdLoadListenerImpl, AppListTask (including its onPostExecute), MainActivity.loadMoreApps, AdConfigFetchListener, MainScreenListener's loadAd2 calls and the MoreAppsTest reference to the list. appList and loadAd are public, so any outside caller of the old names probably needs a look too. Existing tests should pass unchanged apart from the renamed field. Useful ones would assert that a payload missing one field leaves updateLoaded false and updateInfo as it was, and that a full payload sets both.